When a pilot sends the "Report delay or incident" sheet, the report never reaches the operations service. It only overwrites fields of a local flight row. Each sent report should be queued like other field work and sync to the service, which acknowledges it.

Today upsertFlightRecord takes an id, mission, takeoff, landing, stage and status, and runs an UPDATE on local_flights, keeping the stored status when none is given. The sheet reaches it through EventForwarder and SyncViewModel.saveRecord, so a delay or incident report probably just rewrites a flight row. I'll make the interface describe the sheet's actual values: category, description, reason, severity, an unused stage and an optional projectId. DatabaseHolder will build a JSON body and queue a PENDING_SYNC operation of type FIELD_REPORT against field-reports/, so OperationSyncWorker sends it. I'm reusing that queue rather than adding a table, because it already carries retries and statuses for field work.

saveRecord's argument order has to change to match. Its parameter names no longer fit, which is unclear but harmless. The old test that pinned the local_flights update goes away. The home card should show actionResult only when it is not a success, so a successful enrollment doesn't read as a sheet error. The new test should send a report, run the worker, and check that the operation is SYNCED with the service echoing category DELAY and the description.